When the user centre opens and loading the sub-account list fails, nothing tells the player. If they then add a sub-account, it never appears in the list, even after a successful add, and the dialog may break. A failed load should show the error message. A later successful add should still list the accounts.

Today the dialog's onFailure callback for the list request only dismisses the LoadingDialog, so the user gets no feedback. showSubsidiaryList assumes subsidiaryList and subsidiaryAdapter already exist. It clears the list, adds the new items and notifies the adapter. Going by the symptom, both are probably set up only on the success path of the first load, which I still need to confirm. When that load fails and the user adds an account, a refresh calls showSubsidiaryList with a null adapter, and it throws a NullPointerException. I'll show the failure message with ToastUtils.showShortToast(activity, msg).

I considered setting the adapter up eagerly wherever the dialog is initialised. Instead I'm keeping the fix local: showSubsidiaryList lazily creates the list (java.util.ArrayList), builds a SubsidiaryAccountAdapter with the dialog as listener, and attaches it to accountListView when the adapter is still null. The success path stays as it is. After a later successful load the normal clear, addAll and notify path runs.

The test should point the base URL at an unreachable address and open the user centre. It then restores the server, adds an "alt" sub-account, and asserts that the list rows read "player1" then "alt".